The sugar wand projectile gives the wrong block near the negative axes. Its position is cut off toward zero, so x = -0.5 becomes 0 and not -1. It should always pass the block the projectile is actually inside, in every coordinate and on both sides of zero.

Right now the projectile turns its position into block coordinates with a plain (int) cast on field_70165_t, field_70163_u and field_70161_v. This happens in two places: once in the block after func_212360_k(), and once in func_70071_h_ after the super call. A cast truncates toward zero, so for any negative fraction the value lands one block too high. That is why a position of -0.5 gives block 0. The existing comment already notes this off-by-one. Positive coordinates are fine, so the bug only shows on the negative side of an axis.

Math.floor rounds down, which is how block coordinates work. The fix is to floor each coordinate and then cast the result to int. I apply it to all three axes in both places so the two procedure calls agree, and I replace the old caveat comment with one that states the new behaviour. Values that are exact integers, like -1.0, already gave the right block and still do. Other projectile or entity code in the project may use the same cast pattern, and that probably needs a look as well. A test should check that -0.5 maps to -1, that 0.5 maps to 0, and that -1.0 maps to -1, for each axis.